Two suspend helpers that PlayOverlay launches, SwipeScrollContinuation and AdStateSyncContinuation, have capitalized, class-like names. The names also misdescribe what the helpers do: one collects the host's scroll events to move the pager, and the other syncs each settled page with the host. Rename both to lower-camel, verb-style names that say what they do. Behaviour and call sites must stay the same.

PlayOverlay starts two LaunchedEffects. The first, keyed on viewModel and pagerState, runs SwipeScrollContinuation. That helper collects the host's scroll actions and moves the pager over the filtered visibleFeeds, using isSwipeInProgress and itemsState. The second, keyed on pagerState.currentPage, runs AdStateSyncContinuation. It reports each settled page's index and direction to the host and uses lastSyncedPage to decide the direction. Both are plain top-level suspend functions, but their PascalCase names read like types or composables. "Continuation" is unclear here, and "AdState" undersells a helper that syncs every settled page, not only ad pages. So I'll rename them to collectScrollActions and syncSettledPage. Those follow Kotlin function naming and describe what each one does.

This is a pure rename. The parameter lists, argument order, the null argument after actionHandler and the effect keys all stay as they are. The comments in PlayOverlay that cite the old names change with them, so they keep pointing at the right helpers. Besides the two declarations, I still need to search the project for other callers or references, such as tests or KDoc, because any leftover call would break compilation. Tests don't need new assertions. The existing pager and sync behaviour tests should still pass unchanged once references are updated.